The action classes in the advertisement editor use generic, meaningless local and parameter names like localSet, localFile, paramActionEvent and localAdvertisementFrame. Each reader has to trace types to work out what a variable holds. These should be renamed to names that state their role, across the action classes, so the code reads clearly. No behaviour should change.

AddAdvertisementAction builds a HashSet holding only PanelType.DEFAULT and stores it under the "States" key. It loads its icon from a relative path under data/images/icons and, in actionPerformed, creates a new AdvertisementFrame, clears it, adds it to the desktop pane, centers it and shows it. The names localSet, localFile, paramActionEvent and localAdvertisementFrame only repeat the type. They say nothing about purpose. I'm renaming them to states, iconFile, event and advertFrame. The sibling actions (ChangeAction, DeleteAdvertisementAction, EditSelectedAdvertisementAction, CopyToRubricAction, CreateArchiveAction) follow the same pattern, so they get the same vocabulary: the selected frame becomes selectedFrame and the constructor parameter becomes mainWindow.

I'm limiting this to renaming. It would be tempting to also fix the raw Set type, the backslash path in EditSelectedAdvertisementAction, or the unchecked casts of getSelectedFrame(). Each of those changes behaviour or typing and deserves its own review. Every rename must be applied at all uses within its method, or the class won't compile. The compiler will catch a missed occurrence. Because nothing observable changes, the test is simply that everything compiles and that each action keeps its name, icon, "States" set and actionPerformed behaviour.